The comment and like handling in the message detail screen is hard to read and risky to edit. Local variables have cryptic or misspelled names that say nothing about what they hold, some text views are fetched under a different name in each branch, one view lookup is never used, and there are needless casts and uneven indentation. I want this screen's code tidied so each variable says what it is, with no change at all to what users see: the same counts, labels, request and reply text.

The activity shows a community message with its forward, like and comment counts, and handles several server replies in one callback: toggling a like, liking a comment, sending a comment, deleting one, and adding a reply. The logic works, but the names fight the reader. The setup code uses messages_transpondnuINT, messages_agrnUM, zf, dz and cn. The callback uses comment_, comment_pre, niackname_2, comm_num_2, spesni_commment_2, cn_, noComment_, n and a bare i for a reply count. The click handler that maps a view tag back to a position compares against sdf. None of this is wrong, but each name makes the reader infer the meaning from the view id or the string being built.

I'm only renaming and removing clutter, not restructuring. The names follow what each thing holds: transpondNum and agreeNum for the counts, forwardText, agreeText and commentNumText for the views behind zf_num, dz_num and comment_num, newComment and newComments for the sent comment and the one-item list handed to addData, firstNickname, replyText and replySpan for the "等人 共…条回复>" label, replyCount for the incremented child count, son for the placeholder child Comment, and spanId in the tag loop. The label strings, span ranges, ids and the order of size updates stay exactly as they are.

The switch scoping needs care. Java cases in one switch share a block, so the comment_del case already assigns cn without declaring it, relying on the declaration made in sendcomment. Renaming that first declaration to commentNumText means the later cases must assign to that name too. I'll do the same in addcommentson instead of declaring yet another cn_, and let comment_del reuse the noComment declared at switch level in sendcomment in place of a separate noComment_. The noComment declared inside the else branch of sendcomment is block-local and ends before the outer one, so that stays legal. replyText and replySpan appear in both the if and else branches of addcommentson; those are separate blocks, so declaring them in each is fine. Using replyCount instead of i also removes a reader's doubt about clashing with loop counters elsewhere. The commentNumText in the setup method is a separate method scope, so it doesn't interact with the callback.

There is also dead code and noise. In sendcomment, a RecyclerView is looked up and never used, so it goes. The cast to Comment on comment.getSon().get(0) is probably redundant if getSon is typed as a list of Comment; I need to check that before dropping it, or compilation fails. The (int) cast on widthPixels is redundant because it is already an int. The endpoint string is stored in a final local used once; I'll pass it inline to mHttpHelper.post with the same value. The setup block's odd indentation gets normalised.

I considered going further, for example pulling the repeated findViewById for comment_num into a field or a small helper for updating the count label. That would change structure and lifecycle assumptions, so for now I'm sticking to names.

Nothing here should change runtime behaviour, so the main check is that the file compiles, especially the shared switch-case declarations. By hand, I'll confirm that opening a message shows the same forward, like and comment labels, toggling a like updates the like label both ways, sending and deleting a comment move the comment count and the empty-state text correctly, and adding a reply updates the reply span text and the comment count. The other activities that get the same naming cleanup need the same compile check.